The float-window permission check in AppRomutils uses names that hide what it does. There is a local called status2, a fallback helper called getFloatPermissionStatus2, and an unused columnNames value. Readers can't tell that the helper is the vivo-specific query. Clean up the naming without changing behaviour.

Today the method queries the iqoo secure provider's allowfloatwindowapp table by pkgname. If a row exists, it returns the currentlmode column. Otherwise, or if the query gives no cursor, it falls back to a private helper. That helper returns 1 when the context is null, there is no cursor, or no row matches, and callers treat only 0 as allowed. The helper's "2" suffix says nothing about what it queries. The status2 local mirrors that suffix for no reason. columnNames is read and never used.

I'm renaming the local to status and the helper to getVivoFloatPermissionStatus. I'm also dropping the dead columnNames read. The control flow stays as it is: the cursor is still closed on both branches, and both fallback paths still call the same helper. Because the helper is private, only its callers in this method need updating. Other files get similar renames. No behaviour changes, so existing tests just need to keep passing. A test could pin that a missing row still yields the helper's result.